Request threads in the paged list screen and across the app tell the progress handler to show and hide the loading dialog with the bare numbers 998 and 999. Readers need comments to know what those numbers mean, and a mistyped number would fail silently. The show and dismiss signals should read as named intent, and every sender should use the same names.

In PagedListActivity, the worker thread sends 998 to pgHandler before the switch on `which` and 999 once the request finishes. It then quits its Looper. The same pair shows up in many activities and in HomeFragment. Some of those places have comments only to explain that 998 shows the dialog and 999 hides it. The meaning sits in the handler, probably in BaseActivity or BaseFragment, and the senders only repeat the numbers. I want named constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. Defining them once in a shared base keeps every sender in step, which is better than each class keeping private copies.

The values need to stay 998 and 999, because the handler probably still switches on those literals, and I should check that it uses the constants too. Nothing should change in behaviour: the dismiss message is still sent on every path. The comments that explained the numbers now need rewording or removal. No new test is needed beyond checking that the dialog still shows and hides around a request.